The static drawing helpers for filling rectangles, ovals, paths and sectors with a color or brush are reached through the DrawScope type itself. That type is also the receiver interface every draw lambda gets, so the scope contract and its default-argument helpers are tangled together. The helpers should live apart from the interface, and every caller should reach them from their new home. The sunset scene in MultiplexFunction and the other draw lambdas must keep rendering exactly as they do now: same colors, offsets, sizes and defaults.

In MultiplexFunction the sunset drawing makes five static helper calls through DrawScope. There are three drawBrushRect calls: one for the three-stop sky gradient over the top 70% of the height, and one for the sea below the horizon. There is a drawColorRect for each horizontal stripe across the sun. There is another drawColorRect for each reflection streak on the water. A last drawBrushRect draws the glow band of 0.04 × height above and below the horizon. Each call passes the scope as its first argument. Offsets and sizes are packed as two float bit patterns in one long, with x high and y low. The calls end with a trailing int, 126 or 120, that probably selects which defaults apply.

The need is structural. DrawScope is the receiver type. AnimationActionLambda still casts its argument to DrawScope, so that type stays. The default-filling helpers are being moved out of it into their own holder, DrawScopes. After that, any call still written as DrawScope.drawBrushRect or DrawScope.drawColorRect will not resolve. So every call site has to switch its qualifier. This is not a behavior change. Only the class that the static call goes through changes. The scope object, the brush built by ToggleKind.ofListWithDefaultBounds, the packed longs and the trailing masks all stay as they are.

I could leave forwarding statics on DrawScope so old callers keep compiling. But that keeps the tangle I am trying to remove, and it leaves two ways to reach the same helper. The call sites are plain static calls that are easy to find, so I update them all directly. That means SwitchingLambda, SparkleBurst, DropShadowDraw, ComposeLambda3, AnimationActionLambda and the rest that call these helpers. Some helpers have unclear short names such as e0, T0 and W0. I keep those names, and the other method names, exactly as they are, so that this step is only a move. Renaming them would mix two changes and make it harder to confirm that nothing is drawn differently.

The main risk is an argument slipping during the edit. In MultiplexFunction the sea size packs width into the high half and the height value into the low half. The sun stripes pack the top-left offset from the sun's left edge and a y value derived from the stripe step and the radius. The glow rectangle starts at glowTop and spans the full width. None of these expressions should be touched. The same goes for the masks: 126 on the sky call, 120 on the sea call. The stripe and reflection calls also keep their trailing arguments unchanged. A careless search-and-replace could also catch places where DrawScope is used as a type, such as the cast in AnimationActionLambda. Those must keep the interface name.

For verification, the first check is that the whole project compiles with no remaining static references through the old qualifier. Beyond that, a screenshot or pixel test of the sunset scene at a fixed size is the most useful. It should show the sky gradient, the striped sun, the sea gradient, the reflection streaks and the horizon glow unchanged. A similar check on the progress bar in AnimationActionLambda would confirm that the clamped fill width still stops at the canvas edge.